Every place that starts a new transfer order has to set up a blank order by hand: status, type, dates, ownership and, when auto numbering is on, the next order number. These defaults can drift apart between client and server screens. I want a single shared way to get a fresh, unsaved transfer order with consistent defaults. Callers should then only have to fill in the type, owner and location groups that are specific to them.

Today the Transfer Order module interface holds only access-right strings, so each caller probably builds its own TransferOrderImpl and sets the starting fields itself. I am adding a static helper on the interface because both client and server already depend on it. The helper creates the order and takes its number from ClientUtil.getNextOrderNumberNotNull under the TO_AUTO_NUMBER setting, but only when TO_AUTO_NUMBER_ENABLED is true. Otherwise the number stays unset and the caller must supply it, and the javadoc says so. It stamps dateCreated and dateScheduled with the same Date instance. It sets the status to ENTERED, the type to SHIP and owner to true, which probably maps to the ship-from side through ownerFrom. I don't set revision or items, because TransferOrderImpl already defaults revision to 0 and starts with an empty item list. The EVEManager parameter is accepted but not used yet. I keep it so the signature fits callers that hold one.

Fetching the next number probably advances the counter, so a caller that throws the order away may leave a gap in numbering. That is worth a look at the call sites. Existing hand-built constructions should move to this helper.

A test should check the status, type, owner flag, equal created and scheduled dates, revision 0, no items, and a number only when auto numbering is enabled.